The blood pressure meter test is flaky. After a reading is submitted, it sometimes checks the detail page before the save's reply has turned the screen and rebuilt the day's page. It can also catch a state left over from the day list requested when the screen opened. The test should wait for the save to settle before checking, so it passes or fails on the app's behaviour, not on timing.

Right now the test taps btn_submit as soon as the entered values show. It waits until the stub server stores a pressure record, then polls until systolicText exists and reads "118" with diastolicText at "76". Those values can show up before the save's reply turns the pager and asks for the day list again. The day list requested as the screen opened can also land after the save and overwrite what the page shows. Either way, the wait can end while the page is still about to change, so later checks on the detail see a page in flux. Only checking the values is too loose, because the page loads its own values, and they may arrive before or after the turn.

The fix is to order the events. Before tapping submit, I wait until the date TextView has content, which means the initial day list has arrived and cannot race the save. After the save, I tighten the wait so it also requires pager.getCurrentItem() to be 1 and stateText to be non-empty, together with the two values. That pins down that the screen has turned to the detail page and the rebuilt page shows its state. It needs no production change, since the test only adds waits.